GraphicsLogic contains leftover debugging code in its color parsing: a check for "color" inside the string that sets an unused local variable. The translucent rectangle fill also uses unclear names such as ac5 and oldAlpha. This cleanup should remove the dead code and clarify the naming without changing rendering behavior.

The color parser contains a branch that runs when s.indexOf("color") > 0 and only assigns an unused local int. This is probably a stub someone kept for placing a breakpoint. It affects nothing, because the following startsWith("#") check and Color.decode path run either way. I'm deleting it instead of turning it into logging or validation, since nothing indicates that strings containing "color" need special treatment.

In the rectangle fill path, the code builds an SRC_OVER AlphaComposite when fillAlpha is above 0 and not 1. It saves the current Composite, fills with lastFillColor, and then restores the saved one. The names ac5 and oldAlpha are misleading, because the saved value is a whole Composite, not an alpha value. Renaming them to alphaComposite and oldComposite changes no behavior. The key point is that the restore still uses the saved composite. No other files are affected. Existing rendering tests should pass unchanged, and the main thing to confirm is that the composite is restored after a translucent fill.